When the Decrafter's "Decraft" button is pressed again, the output slots are filled with fresh stacks, and whatever those slots held before is simply lost. The items a player decrafted earlier but never took out disappear. An output slot that gets overwritten should hand its old contents back to the player. An output slot the press leaves alone should keep its contents.

Right now button 0 in the menu's button handler just calls ButtonOverflow2Procedure.execute(player). The recipe tables in that procedure set each output slot to a new stack, and any stack already sitting in slots 1 to 9 is dropped on the floor of nowhere. I don't want to change the procedure itself, since it's a big table of recipes. So the handler records the stack in each of slots 1 to 9 before the call. After the call it compares by identity. If the slot now holds a different object, the old stack was overwritten, and I give it back through the player inventory's add method. Slots the procedure didn't touch keep the same object and are skipped. If a slot was empty before, the old stack is empty too, and adding it should probably be a harmless no-op. That still needs a quick check.

The test should decraft three times. After a first decraft, it decrafts something that fills slots 4, 5 and 6. It should check that nothing of those items is in the inventory yet. Then it decrafts a different item that writes over those slots. It should check both the new slot contents and that the replaced stacks' items turn up in the player's inventory in the right counts.